On the address detail screen, the caption text and the "manage" tap action are attached to the wrong view. The slot that should show the caption and respond to "manage" gets neither, which breaks that row. The caption and the manage click handler should both land on the third value view, in line with the first, second and fourth value views.

Right now the binding sets the caption on titleText, attaches manageClickListener to it, and clears its tag at construction. Meanwhile firstValueView, secondValueView and fourthValueView each get a tag reset and a listener (copy, delete, set default). In all three spots the third value view is skipped, and titleText sits where it would go. That gap points to the field reference being wrong, not the wiring logic. Several other bindings are also having their field references aligned with the fields their base classes actually expose. So the base class probably names this view thirdValueView, and titleText either means a different view or no longer lines up. I'll retarget the existing field rather than add an alias or a new field to the base class.

The dirty-flag masks stay as they are: 1025 for the listeners and 1027L for the caption text. Only the target view changes. I still need to check that titleText isn't used anywhere else in this binding, and that the layout's third value view is the one meant to show the caption. A test should bind a caption and check that thirdValueView shows it, that clicking it calls manageClickListener, and that its tag is null after construction.